Screens such as the drill screen reach past the analytics helper and keep a raw Mixpanel SDK object taken from the tracker's `.api`. Each screen therefore depends directly on the Mixpanel library. Screens should instead keep and use the tracker that `AnalyticsHelper.getMixpanelTracker` returns, so that all event tracking goes through one shared path and the SDK is not referenced from UI code.

In StartDrillFragment, `mMixpanel` is a `lateinit` field typed as `MixpanelAPI`. `onCreateView` fills it from `AnalyticsHelper.getMixpanelTracker(requireContext()).api`, and the fragment imports `com.mixpanel.android.mpmetrics.MixpanelAPI` only for that field. AddNoteFragment, StartDrillListFragment, HomeFragment, LanguageSelectionActivity and MainActivity all follow the same pattern. I plan to type the field as the tracker type, whose name `r_2` is unclear, and assign the helper's result directly without `.api`. I'll do the same in all of those screens so none of them still imports the SDK class. The other option is to keep `.api` in just this fragment, but that leaves it as the one place still tied to the SDK type.

The tracker's `track` probably takes a third boolean argument. LanguageSelectionActivity now passes `false` where it used to pass only a name and a `JSONObject`. I still need to check every `mMixpanel.track(...)` call and every `hasOptedOutTracking()` guard further down in StartDrillFragment, and update any two-argument calls. The field stays `lateinit` and is still set in `onCreateView`. A test should check that the drill screen's events still arrive with the same names and properties, and that no event is sent while the user has opted out of tracking.